The short `inflate` overloads of `ItemOperationTextInputBinding` ignore the default binding component set through `DataBindingUtil` and inflate with none. Binding adapters that need that component then fail or misbehave. These overloads should use the configured default component, as callers expect.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes `null` as the component to the four-argument overload. `inflate(inflater)` does the same thing and forwards `null` to the two-argument overload. The comment says the call "loads the binder mapper". The effect is that any component registered with `DataBindingUtil.setDefaultComponent` never reaches these bindings. Only callers who pass a component explicitly get adapters that depend on it.

The smallest fix is to forward the value of `getDefaultComponent()` instead of the literal `null`. That keeps the component-taking overloads as the single place where inflation happens. The earlier standalone call becomes redundant but does no harm, so I'll leave it. When no default component has been set, the getter probably returns `null`, so that case should behave as it does today.

A test should set a default component, inflate through both short overloads, and check that the component's adapters are the ones invoked. A second test should confirm that inflation still works when no default component is set.